Fragments write request parameters straight into public mutable fields on their view models: profile vehicles, login, dealer search, company lists, appointments, passwords and uptime. The view models should own how a new request is accepted, so that setting parameters reliably drives the matching LiveData instead of callers changing state directly.

In ProfileCTVehiclesFragment, inside lifecycleScope.launch, I build a RequestCompanySearchModel with customerID, userID, searchText and companyFilter, which is true only when binding.selectedCompany is non-null. I assign it to viewModel.profileVehiclesRequestModel and then observe profileVehiclesLiveData. Other fragments follow the same pattern with their own request fields. A bare property assignment gives the view model no clear point to react to new parameters, for example by triggering a reload. It also probably forces those fields to stay publicly writable. A custom setter on a Kotlin var would keep the assignment syntax, but it hides the side effect. An explicit setProfileVehiclesRequestModel call makes the side effect visible at every call site and probably lets the property itself be narrowed.

The apply block stays exactly as it is. The request is still set before observing, and each call still attaches a new observer. Every view model involved needs the matching setter, and every call site has to switch over, including the login, dealer, company list, register and password fragments. A test should check that after the request is set, the observed LiveData reflects the supplied customerID, userID and searchText, and that companyFilter follows whether a company is selected.